In the playlist "more" sheet, the navigation, collect and add-songs state holders are typed as the opaque `r34`. That hides what they really are, which is Compose mutable state. Retype them as Compose's mutable state type so the sheet matches the other playlist and artist screens that are moving to the standard runtime state types. Readers and callers should see clear, consistent types without behaviour changing.

`PlaylistMoreSheet` stores three of its constructor arguments as `r34`: `navigation`, `onCollect` and `onAddSongs`. That name says nothing about its role. These values are used as observable Compose state holders, so I want them declared as `androidx.compose.runtime.MutableState`. Sibling classes get the same treatment: `PlaylistSection` is moving its `r34` fields to `MutableState`, and `PlaylistScreen` and `ArtistDetailContent` are swapping `AnimatedValue` for `State`. I'm using `MutableState` here, not the read-only `State`, because these holders are probably written as well as read. That still needs a check wherever the sheet uses them.

Only the field and constructor parameter types change. The assignments and the other fields stay the same. Every place that builds a `PlaylistMoreSheet` has to pass values that are actually `MutableState`, so I need to check each caller and any code that calls `r34`-specific methods on these fields. A test should confirm the sheet still compiles, builds with real Compose mutable state, and reads and updates navigation, collect and add-songs state exactly as before.